When a self-view texture is present, the camera's self view can fail. The capture session appears to be set up with one surface object for the texture while the capture request targets another one. Each texture should map to one surface, so that the request targets match the session outputs and self view renders reliably.

The method that builds the output surface list adds the preview reader's surface. When `surfaceTexture` is non-null, it also wraps it in a new `Surface` every time it runs, and the comment there says so. That list is probably built more than once, once for the session outputs and once for the capture request builder's targets. If so, the builder ends up with a Surface object the session never configured. Camera2 matches targets by Surface identity, so the request can be rejected or the self view can stay blank. I'll cache the wrapper in a field `mSelfViewSurface` and create it lazily the first time a texture is available. Creating it at texture-availability time would spread the logic out, so I won't.

The cache must not outlive its texture. In `onSurfaceTextureDestroyed` I'll clear `mSelfViewSurface` together with `surfaceTexture` before posting the `SurfaceChangeTask`. That way a later texture gets a fresh wrapper. Whether other paths assign `surfaceTexture` without going through destroy still needs a look. A test should confirm that repeated calls return the same Surface instance for one texture, and a new instance after the texture is destroyed and replaced.